On the follow list, tapping a row's follow button switches the label, but when the row is drawn again after scrolling away and back, it falls back to the state from the last load. A second tap then goes the wrong way. Separately, a pull to refresh empties the data but the list keeps showing the old rows until the server answers. The list should remember what the user last tapped, and a refresh should not leave stale rows on screen. The same issues affect the fans and likes lists.

Right now the click handler in the adapter decides the direction from the label on screen. It calls removeAttentionUser or addAttentionUser and updates the holder through setConnection. It never writes the new state into the row's map, and the comment says so outright. Recycled and rebound rows read isAttention from the map, so they show the stale state. I'll put the new Boolean into the map in both branches: false after unfollowing, true after following. It is stored as a Boolean because analysisData stores it that way. I'm not going to wait for the server's answer and then write it. The row already switches optimistically and onFailure only shows a toast, so updating the map at the same time keeps the row and the map consistent.

For the refresh, list.clear() runs without notifying the adapter. The ListView still holds views for rows that are no longer in the data until listFollower returns. So I'll call listAdapter.notifyDataSetChanged() right after the clear. While I'm in analysisData, I'll make a null jsonArr count as zero rows so an empty answer can't crash. Every element is still assumed to be a JSON object.

The fans list needs the same two fixes, with isFollower as its key. The likes list should write its map as well as its cache. The test should tap the first row, rebind it with getView(0, null, list), and check the label. It should then tap again and confirm the server shows the follow was removed. After onRefresh, a measure and layout should show no stale row before the answer, and the name should come back after settling.